Several checks in the merchant and product detail tests are weak or depend on luck. The map check can see a stale location fix from an earlier test and counts the map's children before pending work has run. The favourites count only filters by user, so any leftover favourite passes or fails it. The comment-paging test ends with an assertion that compares two constants and proves nothing about the last page. The tests should fail when the app misbehaves: only the merchant marker on a map with no location fix, only the right favourite counted, and a footer that stops paging after the last page.

Right now the map step builds `MapActivity` from the intent the details screen sent and asserts at once that the `MapView` has exactly one child, the merchant's marker. Two things make that weak. `Common.mBDLocation` is probably a shared static holding the last location fix, so whatever an earlier test left in it may lead the screen to add a "you are here" marker too. Also, if markers are added through posted work on the main looper, counting children straight after `setup()` may see too few. I want the test to state its precondition, no location fix yet, and then let the main looper run before counting.

So I clear `Common.mBDLocation` to null before building the activity and call `ShadowLooper.idleMainLooper` for two seconds before asserting one child. Idling for a fixed span rather than just idling now also covers delayed posts. I am not polling with `waitFor`, because the thing under test is that no second marker appears, and a poll would stop as soon as the count reached one. The follow-up, clicking the marker and reading the pop-up text at child index 1, stays the same. The comment above the step should say that the single marker holds only because no fix is present.

The `favourites` helper walks `server.held("favorites")` and counts every entry whose `userId` matches. The company test and the product test both use user "10002", so a leftover company favourite can make the product count right or wrong by accident. I am adding a key and an id to the helper: `merId` "2001" in the company test, `goodsId` "3001" in the product test. To match I check the entry's JSON text for both `"userId":"…"` and `"key":"id"`. Reading it as text spares me guessing whether the key is always present in every entry. The catch is that it only matches string values in compact form, so it probably needs a look at how the stub server stores these entries. The checks of the local favourite flags through `DBHelperMethod` stay as they are.

The comment-paging test loads the first page (header, ten rows, footer: twelve), clicks the footer at index 11 and waits for fourteen. It then asserts `13 - 1 == 12`, which says nothing. After the second page, index 13 is the footer again. On the last page it should no longer load anything, so I take the view the adapter gives for index 13 and assert that `performClick()` returns false. That means no click listener fired, so the footer has stopped offering a next page. If the app puts the listener somewhere other than the footer view, this check has to follow it, so I need to look at how `XListView` wires its footer.

The imports follow from this. I need `TimeUnit`, `ShadowLooper` and `Common`. The `RecentExploreActivity` import looks unused here, so I am dropping it. Other test files are being tidied the same way, but they do not affect this one.

The tests should pin down three things. With no location fix and the looper drained, the map holds only the merchant marker. Favouriting and un-favouriting move the count for that one merchant or product between 1 and 0. After the final comment page, the footer does nothing when clicked.